Every page-grid adapter in the add-stamp, add-background and add-filter screens downcasts getItem(page, index) to its own item type. These casts are noise and hide type mismatches until runtime. The adapters should get correctly typed items straight from getItem, with no casts.

Right now each view(page, index) override in AddStampFragment's two adapters casts the result of getItem(page, index) to StampItem. The same pattern shows up with BackGroundItem in AddBackgroundImageFragment and FilterItem in AddFilterToImageFragment. The casts are needed because getItem probably returns a plain Object from a shared adapter base class. The casts only compile because nothing ties the adapter to its element type, so a wrong cast would surface as a ClassCastException at runtime instead of at compile time.

I plan to make the shared base adapter generic over its item type, so getItem returns that type. Each subclass then declares its element type, and every call site just drops the cast. That is better than adding more casts or keeping per-subclass typed helpers. The base class and every subclass declaration still need a look, including any I have not touched yet. Any caller that mixes item types in one adapter will have to be fixed. Behaviour should stay the same, so the main check is that everything compiles and the grids render as before.